The compiled Rhino script classes, such as and_cities, pass bare numbers to the runtime. One is a 2 to mark a postfix increment, another is a 0 for the language version. Comments are the only thing explaining what these numbers mean. Readers should be able to see the meaning in the code itself, and it should stay correct if the library's values ever change.

In and_cities, the loop ends by calling ScriptRuntime.nameIncrDecr(scope, "i", cx, 2). A comment sits above it to explain that 2 is Rhino's postfix-increment flag. getLanguageVersion returns a literal 0. Both numbers rely on knowing Rhino's internal encodings. If the comment drifts from the code, nothing catches it. The sibling classes (offices, and_regions, status_results, search_results) use the same pattern, and search_results also passes a bare 1 to OptRuntime.initFunction. I want the same fix applied to all of them.

Rhino already names these values. Node.POST_FLAG is the postfix flag and Context.VERSION_DEFAULT is the default version, so I use those constants rather than defining local ones. That means importing Node where it isn't already imported. The explanatory comment about flag 2 can shrink to a short "i++" note, because the constant now says what the comment used to. Behaviour should not change, since the constants are meant to carry the same values. A test should confirm that i still advances once per pass and that getLanguageVersion still reports the default version.